The UI code that builds vector icons and draws them refers to several shared helpers only by short, unclear names. These include the default fill-type constant, the move-to and relative line-to path nodes, and the icon composable. That makes the check-mark icon in the similar-questions content, and similar spots elsewhere, hard to read and review. The helpers should be referred to by descriptive names across the screens, and every icon must render and behave exactly as it does now.

In this block the code builds the "Outlined.Check" icon lazily. It reads the fill type from g3.h0_2.DefaultFillType and starts the path with g3.n_2, which is a move-to. It mixes g3.m_2 nodes with g3.u_2 nodes, which are relative line-to segments taking dx and dy, and closes with g3.j_2.c. It caches the result in a.a_2.P and draws it with e2.t1_2.Icon at size 18 in colorAccent. None of those names says what the thing is, so anyone reading the path data has to look each class up. I intend to point these references at descriptive names: g3.VectorKt.DefaultFillType, g3.MoveTo, g3.RelativeLineTo and e2.IconKt.Icon. The coordinates, the flags (3504, 0) and the caching stay exactly as they are. Adding local comments would leave every other call site just as cryptic, so I prefer the renames.

This only works if the renamed declarations exist with the same signatures. The same old names also appear in the quiz slot, home screen and question result files, and those need the same treatment in the same step, or the build breaks. I'm leaving g3.m_2, g3.j_2 and g3.e_2 alone for now, since I haven't settled their names yet. Behaviour must not change, so a useful check is a screenshot or path comparison of the check icon before and after.